The folder properties dialog uses misleading names. The MediaFolder it shows is stored in a field named propertiesModel, which is the name of a different class used by the file properties dialog. The owning Activity is kept in a one-letter field, c. Anyone reading the two dialogs side by side can easily think they share a model type. I'd like the names to say what they hold, in both properties dialogs, so the code is easier to follow and grep. Behaviour must not change: same layout, same values shown, same dialog width.

Right now MediaFolderPropertiesDialog stores its Activity in a public field c. It stores the MediaFolder it displays in a package-private field propertiesModel. The constructor sets both, then calls show(), which triggers onCreate. onCreate inflates the layout, wires the OK button and calls setView, passing the field in. setView also names its parameter propertiesModel, which shadows the field. It fills the title, the parent path, the formatted duration, the size and the file count. setDialogPosition reads c to get the display metrics and size the window.

The trouble is only in the naming. PropertiesModel is a real class, and MediaFilePropertiesDialog holds one in a field of the same name. Calling a MediaFolder "propertiesModel" suggests the wrong type. "c" tells a reader nothing. I'm renaming the field and the setView parameter to mediaFolder, and c to activity. In MediaFilePropertiesDialog the model field really is a PropertiesModel, so it keeps its name; only c becomes activity there too, for consistency. I could narrow c's type or make it private, but that changes visibility rather than just naming, so I'll leave it public.

The main thing to get right is that the parameter still shadows the field, exactly as before. setView is only called with the field, so the value doesn't change. I also have to update the constructor comment that names the field, so it isn't left pointing at the old name. Nothing else should change. The substring up to the last "/" still gives the parent directory. The +"" concatenation stays, so setText gets a String and not a resource id. The 92% width math with integer division stays as it is.

Because c is public, other classes might read it. I need to search the project for references to c on either dialog before renaming. propertiesModel on the folder dialog is package-private, so I should check the same package too. The compiler will catch any miss. While I'm in this area I'll also rename the doInBackground parameter from arg0 to params in MusicInfoTask and ThumbnailTask. It's the same kind of readability fix, and it's local to those methods.

This is a pure rename, so tests should show nothing changed. A UI test that opens the folder dialog with a known MediaFolder should check that the title, parent path, duration, size and count text match what they were before. It should also check that the window width is the screen width minus (width*8)/100. A clean compile across the project is the main check that every reference was updated.